The names of the calls our code makes through the exchange API client are confusing and inconsistent. The spot account endpoint is reached as `getAccount` in some places and `getSpotAccount` in others. The margin, isolated-margin and futures calls are named after "account", yet their subscribers treat the results as balances. Elsewhere, names such as `requestUrl`, `sendSignedRequest` and `getRequestLimit` say nothing about what they do.

Each call should carry one clear name that describes what it fetches or sends, and that name should be used the same way everywhere. Behaviour, URLs and delays stay exactly as they are.

The currency-balance subscriber picks an endpoint by trading mode. For each mode it builds a signed URL with `OrdersRepository.signHmacSha256` and gets a delay in milliseconds from `getOrderCount` under the key "requestCurrencyBalance". It then calls a method on `repository.getApi(true)` and wraps the result in `delaySubscription`. Spot goes through `getAccount`, cross margin through `getMarginAccount`, isolated margin through `getIsolatedMarginAccount`, and both futures branches through `getFuturesAccount`.

The trouble is the naming, not the logic. The credentials check reaches the same spot account endpoint through `getSpotAccount` and expects a `BNCBalanceResponse`. This file and the other credentials checker use `getAccount` instead. Two names for one request is a maintenance trap, and the "Account" wording does not match the balance response types the subscribers handle. Other client methods have the same problem: `requestUrl` actually fetches order trades, `sendSignedRequest` posts a sell order, `getPositionRisk` feeds the leverage lookup, and `getApiRestrictions` returns a `BNCAPIPermissionsResponse`.

I want one name per endpoint, tied to what comes back. Here that means `getBalance`, `getMarginBalance`, `getMarginIsoBalance` and `getFuturesBalance`, and the same names go in the credentials classes. I could keep the old names and add aliases, but then the duplicate names would remain. A clean rename across every caller is simpler, and the compiler will catch any call site I miss. The repository accessor `getRequestLimit` gets the same treatment. The credentials check compares key and secret lengths against it, so it becomes `getApiKeyLength`, and the nearby comment is updated to match.

Nothing about the requests should shift. The URL strings stay as they are, including the testnet choice and the futures host. The `getOrderCount` keys and the delay handling are unchanged. The two futures branches keep sharing one method, and the second one still returns its error early when `marketAsset` is null or empty. The null checks on each observable stay exactly as they are. Because both `getAccount` and `getSpotAccount` map to the spot endpoint, I need to confirm they carry the same annotations and return type before merging them into `getBalance`. If their headers or return types differ, merging them would quietly change one caller. The API interface also has to be updated, along with every other caller, which probably includes the leverage fetch, the order-history subscriber and the order placement code.

A test should pin down the mapping from trading mode to client method. Using a mocked API, spot should call `getBalance`, cross margin `getMarginBalance`, isolated margin `getMarginIsoBalance`, and both futures paths `getFuturesBalance`. Each call should receive the same key and URL as before. The test should also check that the delay from `getOrderCount` is still applied, and that the credentials length check behaves the same under the renamed accessor.